The event detail screen misbehaves in a few ways. Each time the screen resumes, another login listener piles up, so a later login fires the detail and registration requests several times over. The floating buoy's delayed slide-in can still run after the screen is destroyed. When the ticket area switches to its enabled state, the "joined" label can stay visible next to it. All three should be fixed.

The block that registers the LiveDataBus observer for "key_logined" sits in the resume path, right before the `firstResume` check, so it runs on every resume. Each call adds one more observer bound to `this`. After a few trips away and back, one login event calls `getNewActiveDetail` and `queryActivityRegisteredResult` once per registration. I'll move the registration inside the `if (firstResume)` branch so it happens once. The observer is lifecycle-aware, so it is still removed on destroy. The other option is to register it in creation code. That would also work, but the existing flag is the smallest change. I should also check whether the bus replays its last value to a new observer, since that would change when the first refresh fires.

The scroll debounce starts its job on `CoroutineScope(Dispatchers.Main)`, which nothing cancels when the activity dies. If the activity is destroyed during the 1000 ms delay, `buoyView.slideIn()` can still run. Using `lifecycleScope` keeps the debounce and ties it to the activity. In the enabled-ticket branch, `tvTicketJoined` should be hidden alongside `tvTicketHint` and `ticketRule`. A test should check that several resumes followed by one login event trigger exactly one detail request.